The Javadoc comments in the R class refer to sibling resource constants using the binary-name form with a dollar sign, as in R$id.dialog, R$string.action_settings, R$layout.snackbar, R$mipmap.ic_launcher and R$drawable.ic_launcher. Java source code never writes nested classes that way. These comments exist to warn readers not to mix up same-named constants of different resource types, so they should name those constants exactly as a developer types them: R.id.dialog, R.string.action_settings, and so on. A companion R file has the same problem and should be made consistent with this one.

Several Javadoc blocks in this R class exist only to warn about same-name collisions across resource types. ic_launcher appears in both drawable and mipmap, and action_settings in both id and string. dialog and snackbar each appear in both id and layout. Each note names the other constant, and most give its numeric value, such as 2130903052 for the mipmap ic_launcher and 2131165222 for the string action_settings. The problem is the way the constant is named: R$mipmap, R$string, R$id, R$layout, R$drawable. That is the JVM binary name of a nested class. A developer reading the comment would never type it, and an IDE search on R.id.dialog will not find R$id.dialog.

The fix is to rewrite each reference in the dotted source form, R.id.dialog, R.layout.snackbar and so on. I am not turning these into {@link} tags. The surrounding comments are plain text, and the dotted form is enough to be readable and searchable. Adding links would also mean checking that each target resolves in the doc build, and that is outside this job. The numeric values in the comments are already correct and stay as they are. Only the class separator changes.

The edge cases are the references that are easy to miss. One is inside the mipmap class-level Javadoc, which mentions drawable's ic_launcher, not just in field comments. Another is the comment on the layout dialog, which points back at the view id. I will search for every "R$" in comment text so that none is left behind. Constant values and declarations do not change. A companion R file uses hex values and has the same kind of comments, covering logo_img, btn_next, action_settings, the menu class note and the note on layout ordering. It needs the same edit in the same pass so the two files stay consistent.

There is no behaviour to test, since only comments change. A useful check is a grep asserting that no comment in either R file still contains "R$". Compiling both files confirms nothing else changed.